The order section screen, along with several other order, chat and reminder screens, refers to formatting members that the shared chat formatting utilities do not offer. These references need to resolve to what the utilities actually provide, so that order dates, times and totals build and display consistently.

In OrderSectionItem, two places read ChatFormatUtils.dateFormatter into a local DateTimeFormatter. The utilities probably have no such field; the public formatter they expose is TIME_FORMAT. The order header also builds its date line as formatDate(instant) plus a space plus formatTime(instant), and formatDate still needs to exist in the utilities. It should give dd/MM/yyyy in the device zone. I could add a dateFormatter alias, but the other screens use dateTimeFormatter, FORMATTER and DEFAULT_FORMAT for the same purpose. Adding four aliases is noise, so I point every caller at TIME_FORMAT instead.

In the lines here the local appears to be unused, since the text comes from the helpers. Retargeting it therefore should not change output. The null-instant case, where only the title shows and no date line is drawn, keeps its guard. A test should check that the date line is "dd/MM/yyyy HH:mm" for a fixed instant in the system zone, and that the date line is absent when there is no instant.